In the change-password screen, the flag that tracks whether the password fields are shown or hidden is called `isChecked`, which says nothing about what it means. The eye toggle's logic is hard to follow. Give it a name that says what state it tracks, without changing behaviour.

In `ChangePasswordFragment`, the `R.id.pwd_eye` click handler branches on a field named `isChecked`. When the flag is true, it switches a non-empty `newPwd` to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` and moves the cursor to the end. After applying the change, it flips the flag. The comment already explains that true means the fields are hidden now and the next tap shows them. The name is what hides that meaning. It reads like checkbox state, so a reader can't tell which branch shows and which hides without the comment. I rename the field to `isPwdHidden` at its declaration, in the branch condition, and at the toggle. I leave its initial `false` value and the handler logic exactly as they are. Whether `false` matches how the fields actually start out is worth a separate look, outside this rename.

This is naming only, so nothing else in the handler changes. That includes the rule that an empty field keeps its current type until the next tap. In the same spirit, the parameter of `showTipsDialog` in `FeedbackFragment` becomes `textId`, because it is passed straight to the tips text view's `setText`. It is not a title. A test should pin down that tapping the eye on a non-empty field alternates its input type between visible and hidden, and that an empty field keeps its current type when tapped.